The profile jobs test checks that failed loads of the heart lists stop cleanly, but only from one user's side. User A's own "likes" list, on page 1 of the heart screen, is never covered. That list should be exercised with the same failure check, so a regression there gets caught.

The test already drives one user's heart list. It refreshes the likes fragment through its SwipeRefreshLayout.OnRefreshListener, leaves the hearts activity and settles, which checks that a failing load stops and does not spin forever. Nothing in that test opens the heart screen from A's main activity. So page 1, the list of people A likes, which probably loads from "get-beckoning-list", has no failure coverage. Rather than write a new test with its own setup, I extend this one after the existing settle and reuse the helpers it already has: mainOf, tab, click, follow, list, shown and failedLoadsStop.

From A's MainActivity I switch to tab 2, tap R.id.iv_heart and follow into the HeartListActivity. Before forcing the failure I assert that the adapter for page 1 holds exactly one item. That proves the like created earlier in the test shows up, so the failure check runs against a page that has already loaded once. Then I call failedLoadsStop on the shown page-1 fragment and its view, with the "get-beckoning-list" endpoint.